The recommended-route trip detail screen does not read as normal Android code and probably does not build against the support and Rx libraries the project uses. Its tab setup, scroll syncing and day-tab click handling call single-letter methods such as a(), b(), e() and f() on TabLayout, TabLayout.Tab, Observable and RecyclerView. It is unclear what these names mean, and they are hard to maintain. The screen should use the libraries' documented public methods and behave exactly as it does now: one tab per day, the selected tab following the scroll, and a tap scrolling to that day.

This activity wires a TabLayout to a RecyclerView of trip sections. In onCreate it registers a tab-selected listener through tabHost.a(listener). It then builds one tab per day with tabHost.b(), tags each tab with the Integer i + 1 through tab.a(Integer) and labels it through tab.a(String). The label is "Day N" when lang equals "en" and "第N天" otherwise. Each tab is added with tabHost.a(tab, i == 0). The scroll listener finds tabs with tabHost.a(int) and selects them with f(). The per-tab click handler runs Observable.a(tag).debounce(400ms)…b(lambda) and finally calls recyclerView.e(position). The meaning of these names is unclear. The overloaded a() is especially confusing, because the same name stands for add-listener, set-tag, set-text, add-tab and get-tab, depending only on the argument type.

The fix is to give each call its public name on the library type. The listener call becomes addOnTabSelectedListener. b() becomes newTab. a(Integer) becomes setTag and a(String) becomes setText. a(tab, boolean) becomes addTab. a(int) becomes getTabAt and f() becomes select. On the Rx side, Observable.a becomes just and the terminal b(lambda) becomes subscribe, which keeps the single-action form. recyclerView.e becomes scrollToPosition. Telling setTag from setText matters most. The Integer.valueOf argument must stay on the tag, because the click handler later casts tabView.getTag() to Integer. The text call must keep its string.

I considered keeping the short names behind a small helper or extension layer, so the call sites would stay the same. That would only hide the same confusion in another place. Calling the documented methods directly is simpler. It matches how the surrounding code already uses getTabCount and debounce/subscribeOn/observeOn. It also means the class reads like any other TabLayout and RecyclerView code.

Behaviour must not change. The first tab is still the only one added as selected. The day-to-index mapping in the scroll listener still subtracts one from header.getDay(). The end-of-list branch keeps its getTabAt(currentDay) index exactly as it is. The null checks on the tab remain before select(). In the click loop, a null tab or tab view still returns from the method. The 400 ms debounce, the io/main scheduler pair, and the integer + 2 versus 0 scroll target all stay as they are. This is a naming change only, so I won't touch any of that logic here.

The same pattern appears in other screens: TripDetailNewActivity, TripDetailViewActivity, and the login and register activities. In TripDetailViewActivity and the login activity the listener interface and Tab type also need their real names, OnTabSelectedListener and Tab. Methods like d() become getPosition(), and ViewPager's page-change callbacks get their proper names. Those screens should use the same mapping so the whole project agrees, and any remaining single-letter calls on these library types elsewhere still need a look.

The first check is that the project compiles against the real library signatures. After that, a test should confirm several things. A trip with N days produces N tabs, and only the first is selected. Each tab's tag is its 1-based day. Labels follow the "en" rule, including a null language. Scrolling so a day-3 header is visible selects tab index 2. Tapping a day's tab scrolls the list to that day's position after the debounce.